The generated factories, ReadUseCaseFactory among them, implement an interface called c7.a_2 and pass module results through r6.b.d. Both names are unclear, and neither is a standard dependency-injection type. Because of this, the factories can't be handed to code that expects ordinary javax.inject.Provider instances, and it's hard to see what the result check does. These factories should be standard providers with Dagger's usual non-null check on provided values, so they work with normal Dagger wiring and read like conventional provision factories.

Right now ReadUseCaseFactory declares itself as a c7.a_2 of AttachmentUploadTask. It holds three c7.a_2 dependency handles, for WorkflowDataSource, TaskExecutor and Provider, and takes the same types in both its constructor and createReadUseCaseFactory. provideReadUseCase calls component.newAccountStore(repository, executor, utils) and wraps the result in r6.b.d, which is probably a null check, but the name says nothing. The same shape repeats in RequestUseCaseFactory, ServiceBindingFactory, ResourceBindingFactory, SyncUseCaseFactory and more. The fix is mechanical, but it has to be applied everywhere at once or the factories won't fit together.

I'll switch the implemented interface, the fields and every constructor and factory parameter to javax.inject.Provider. I'll also replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing javax.inject.Provider fully qualified instead of importing it, because these files already use a type simply named Provider as the utils dependency. An import would clash with it. Fully qualifying is less intrusive than renaming that utils type across the project. Argument order into newAccountStore and the other module methods stays exactly as it is.

Edge cases: if a module method returns null, checkNotNullFromProvides throws a NullPointerException saying null cannot be returned from a non-@Nullable @Provides method. Whether r6.b.d behaved identically still needs a look. Anything that builds these factories with c7.a_2 instances, probably the generated component, has to pass javax.inject.Provider now, so those callers need checking too. The inline comment still says the result goes through r6.b.d, which becomes outdated and is worth revisiting. A test should build each factory with stub providers and confirm get() returns what the module produced. It should also confirm that a module returning null raises a NullPointerException.